The alpha action on the paper detail screen no longer builds. It still refers to helper classes, `ContextHelper.ColorResolver` and `DrawableHelper.TintApi`, and to an activity property, `tabTitles`, that the rest of the module has moved away from. Other files in the module now use the AndroidX compat APIs directly and rely on the activity's current field names. This class needs to match them so the module compiles again. The visible behaviour must not change: the 0.3 alpha threshold, the white and black text and icon colours, and the early return when there is more than one tab title.

`PaperDetailAlphaAction.invoke` takes an alpha value and, if the activity has at most one tab title, recolours the tab text, the share button and the back and collect icons. Above 0.3 it sets tab text to `R.color.white`, switches the share image to `ic_shared_white` and tints the icons with `icon_bg_white`. At 0.3 or below it uses black. Today it resolves colours through `ContextHelper.ColorResolver.getColor`, tints through `DrawableHelper.TintApi.setTint`, and reads titles from `activity.tabTitles`. Those names no longer line up with the rest of the codebase. Sibling classes are dropping wrappers like `compat.ContextHelper` and `graphics.TintUtils` in favour of `androidx.core.content.ContextCompat` and `androidx.core.graphics.drawable.DrawableCompat`. The activity's title list is probably exposed as `mTabTitles` now, which is what the other call sites here should use.

The fix is to swap each wrapper for the compat call with the same shape. `ContextCompat.getColor(activity, res)` takes the same arguments as the resolver, and `DrawableCompat.setTint(drawable, color)` matches the tint helper. No argument order or colour changes. I could have kept thin local helpers or added aliases back into the old packages, but the neighbouring classes are converging on the AndroidX classes directly, so I'll do the same. The `getColor` calls on `activity.resources` inside the tint blocks are deprecated, but they work, and I'll leave them as they are to keep this change a pure rename. The file's own imports are fixed here, but I still need to confirm that `mTabTitles` is actually the accessible name on `PaperDetailActivity`.

The logic and edge cases stay put. The `size > 1` guard still returns early. Exactly 0.3 still takes the black branch because the test is a strict `>`. Only one branch runs, so `index` starts from 0 in either loop, and `getTabTextView` may return null, which the `?.` already handles. The back and collect drawables are also null-guarded by `?.apply`. The existing comment says `mutate()` keeps the alpha change on this view, and I won't touch that part.

A test should cover the threshold and the guard. With one title, alpha 0.31 should make the tab text white, the share icon `ic_shared_white`, and the back and collect tints `icon_bg_white`. Alpha 0.3 should give black everywhere. With two or more titles, nothing should be recoloured.